The beep setup screen is out of step with the types it depends on. It still imports ListCursor as a nested type of CandidateList, while the listener now takes it from its own cursor package. Its ViewPager page-change listener overrides methods named d and c instead of the real callbacks. Its brand-query callback name no longer matches what it is supposed to implement. The fragment should compile again and react to page changes and brand results as intended.

BeepSetupFragment currently imports ListCursor as CandidateList.ListCursor. BeepAgent's listener interface now declares onCandidateList with a standalone ListCursor, which it builds itself in notifyCandidateList. As long as the fragment refers to the old nested type, its onCandidateList will not match that signature. I'll point the import at the cursor package, the same one HTIRActivityV2 and BeepAgent now use.

The inner PageChangeListener implements ViewPager.OnPageChangeListener, but its @Override methods are named d(int) and c(int). Neither name is part of that interface. I'll rename them to onPageScrollStateChanged and onPageSelected, so updatePageIndicator(position) actually runs when a page is selected. The scroll-state handler stays empty. The middle override between them also needs a look, to confirm it is onPageScrolled with the right parameters.

The brand result callback onQueryByBrandResult(int, String, Map) becomes onBrandModelList with the same parameters and the same body. I'm assuming that is the name the interface it overrides now uses; I need to check that declaration. The debug and info log strings still say "onQueryByBrandResult()", and I'm leaving them unchanged for now. A test should deliver a ListCursor through onCandidateList, switch ViewPager pages and check that the indicator updates, and send onBrandModelList with status 3 to confirm the branch still runs.